If the stored image file is not a decodable image (for example, a leftover text file), opening the blur activity still turns the first button into "Save Photo" and enables it, even though there is nothing to blur or save. Both buttons should stay disabled instead.

At this point the code has made the image file world-readable and passes its absolute path to decodeScaledBitmap. It stores the result in originalBitmap and then unconditionally sets button1's text to "Save Photo" and enables it. If the file exists but is not an image, the decoder probably returns null. The UI then offers actions that would work on a null bitmap. The fix is to check originalBitmap for null right after decoding. In that case I disable both button1 and button2 explicitly and return before the button gets relabelled or enabled. I disable them explicitly rather than relying on their default state because I'm not sure of their layout defaults. Returning early also skips any later setup that needs the bitmap, which still needs a look. I don't show a toast, which keeps the change minimal.

A Robolectric test should write a plain text file into the app's files directory and point the "image_file_name" preference in "MyPrefsFile" at it. It should then build the activity and assert that both buttons are disabled. That pins down the null-bitmap path without needing a real broken image.